The notification details flag factory depends on types with unclear short names, e.b.c_2 for its factory contract and h.a.a for its provider. That makes its role in dependency injection hard to follow and out of step with the rest of the codebase. It should use the standard Dagger factory and javax.inject provider types instead, with its behaviour unchanged.

Today NotificationDetailsFlagFactory implements c_2<Boolean> and keeps an a<Intent> for the Intent it reads its first boolean from. The constructor and the static create method take that same type. These names say nothing about what the types are, so a reader has to guess that the class is a Dagger factory. Its sibling factories in this package use the same names: the other flag factory, the text factory and the Intent factory. So do the bundle and arguments factories elsewhere.

I'll move this class to dagger.internal.Factory<Boolean> and javax.inject.Provider<Intent> in the implemented interface, the field, the constructor and create. I won't add any adapter or wrapper. The siblings change the same way, and the text and Intent factories also swap e_2.e for Preconditions.checkNotNullFromProvides. Callers that pass a provider to create probably need a look so their argument types still match. A test should check that create wires the module and Intent provider together and that get still returns the flag read from the Intent.